The transfer tests for sending money to another bank in Greece each repeat the same eight-step setup. Each one opens the "transfers in Greece" form, picks the Current account as debit, waits for the bank list to load, opens the bank picker, chooses the first bank and waits to return to the builder. `transferToAnotherBankLeavesTheAccount` and `badIbanIsRefused` carry identical copies. That makes them long, and the copies can drift apart. I want one shared way to reach that ready-to-fill form, so that current and future interbank tests state only what differs between them.

In the test class today, `transferToAnotherBankLeavesTheAccount` and `badIbanIsRefused` start the same way after `signIn()`. Each calls `openForm(main, R.id.transfersInGreeceButton)` and `pickDebit("Current")`, then waits until the Banks cache in `values.sharedInstance()` is filled. Next it taps the bank selector, waits for `BankSelectPanel`, clicks item 0 of `banksListView` and waits until `TransferBuilderViewController` is on top again. Only after that do they differ: one uses a valid IBAN and one uses a bad one. The stub server's account list probably grows too, and more interbank cases are likely to follow. A third copy of this block would be worse than extracting it now.

I'll add a static helper next to `openForm` and `pickDebit`, in the same style. It takes the `MainActivity` and performs exactly the existing steps in the same order, so the behaviour of both tests stays the same. I'll keep the debit title "Current" and the first-bank choice fixed in the helper rather than taking them as parameters. Both callers use those values, and parameters nobody varies would only add noise. The Javadoc will say it picks the current account and the bank list's first bank, so a reader knows what state the form ends in.

There are edge cases, and they are the same ones the inline code already has. The Banks cache wait has to come before tapping the selector, or the list may be empty. The helper has to end only once the builder is back on top, so the `type(...)` calls that follow hit the right view. Keeping `runUntil` on `TransferBuilderViewController` as the last step covers that. The helper casts the `banksListView` found in `top()` only after the `BankSelectPanel` check, just as the inline code did.

Nothing outside this file has to change for the refactor itself. `ListView`, `BankSelectPanel` and `BaseModels` are already imported, since the inline code uses them. The tests keep pinning the same outcomes: a valid interbank transfer leaves the account, and a bad IBAN is refused. The refactor is correct if both still pass unchanged with only their setup shortened to `openInterbankForm(main)`.